The settings click handlers in app.settings depend on opaque short-named types such as c8.i_2, b8.a_2, j0.j1_2 and r7.l_2, with an entry point called E(). Nobody can tell what they are or how they tie into Compose. I want OpenNotificationSettings and its sibling handlers written against the ordinary Compose and Kotlin types they actually are. Their behaviour should stay exactly as it is now, so the settings code can be read and maintained.

OpenNotificationSettings extends c8.i_2, implements b8.a_2 and calls super(0). It holds a j1_2<Boolean> that has getValue/setValue, exposes E(), and returns r7.l_2.a. Reading that against the usage, it is clearly a zero-arity Kotlin lambda over a Compose MutableState, returning Unit. The method's logic is simple. If NotificationAccess.isEnabled says access is already granted, it writes that value back into the state. Otherwise it starts the notification listener settings intent. That logic stays as is. Only the types change: Lambda plus Function0, MutableState<Boolean>, invoke() and Unit.INSTANCE.

Renaming E() to invoke() is the risky part. Callers probably dispatch through the Function0 interface, so every class that implemented b8.a_2 has to move together. That covers ToggleMediaRpc, ToggleAppIcon, ToggleTimestamps and ToggleArtistName, while PermissionWarningContent, which implemented b8.q_2, becomes Function3. PermissionWarningContent also keeps its own hand-built warning path cached in AppContext.warningIcon. That can be replaced by the stock Icons.Filled.Warning. Whether the cache field is still used anywhere needs a look. A test should check two cases: granted access leaves the state true with no activity started, and missing access starts ACTION_NOTIFICATION_LISTENER_SETTINGS.